The gift-wrap update adapter, like its sibling adapters in the repository model, is written against single-letter names: the Moshi type is `s`, the adapter base is `j`, the writer is `q`, and calls look like `reader.b()`, `reader.r()` and `c.b(...)`. It is hard to tell what any line does, and it is unclear how these names map to the Moshi library the rest of the code imports. I want the adapter written against Moshi's ordinary public names. Its JSON contract must not change: the same keys, key order, null and missing-key errors, and output.

`UpdateGiftWrapDtoJsonAdapter` already imports `com.squareup.moshi.JsonReader`, but everything else goes through aliases from `i.a.n` and `i.l.a`. From usage I can infer the mapping. `s` is `Moshi` and `j` is `JsonAdapter`. `q` is `JsonWriter`, `JsonReader.a` is `Options`, and `a.a(List::class.java, String::class.java)` builds a parameterized List type. `c.b` and `c.a` are the unexpected-null and missing-property error helpers. The reader calls map as follows: `b()` begins the object, `r()` is hasNext, `a(options)` selects a name, `B()`/`C()` skip name and value, and `q()` ends the object. On the writer, `b()` with no argument begins an object, `b(name)` writes a name, and `r()` ends it. The code reads oddly mainly because the same letters mean different things on the reader and the writer.

The aim is readability with identical behaviour. I could add a comment beside each alias, but that leaves the code hard to review and keeps it tied to names nobody recognises. Importing `Moshi`, `JsonAdapter`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` and calling the real methods (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`) makes the adapter look like any standard Moshi adapter. `Util` sits in an internal package, but it is the helper the existing error calls stand for. Keeping it preserves the exact exception text and path reporting. Writing my own `JsonDataException` messages could change that text.

I have to be careful with the mapping. `c.b` is the null-value case inside the `when` branches, so it becomes `Util.unexpectedNull`. `c.a` is used after the loop for absent keys, so it becomes `Util.missingProperty`. Swapping these would still compile and would silently change the error messages. The argument order stays property name first and JSON key second, so `message`/`msg` is still reported under both names. The `JsonReader.Options.of("msg", "orderItems", "storeId")` order must match branches 0, 1 and 2 exactly as now. `Types.newParameterizedType` takes varargs, so passing `String::class.java` directly is fine here. The recommendation adapter passes an `arrayOf<Type>` and needs a spread there.

Edge cases to keep as they are: an unknown key goes to -1 and both its name and value are skipped. An explicit JSON null for any of the three fields throws at once. An absent key throws after `endObject`. An empty `orderItems` list is accepted. `toJson` still rejects a null value with the same `NullPointerException` text. It writes `msg`, `orderItems`, `storeId` in that order.

This is not a one-file job. `ResultJsonAdapter`, `RecommendationEntityJsonAdapter`, `AddItemsToCartSapDtoJsonAdapter` and probably more generated-style adapters use the same aliases and need the same treatment so the aliases can eventually go away. I still need to check whether anything else in the project references the `i.l.a` names directly. I also need to check that the Moshi version in use exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures.

A test should pin the contract down rather than the wording of the code. Round-trip a `UpdateGiftWrapDto` and check the emitted keys and their order. Check that an unknown key is ignored, and that an empty `orderItems` list parses. Assert that a null `msg` and a missing `storeId` each raise `JsonDataException` with messages naming both the property and the JSON key. The same messages before and after the rename would show that behaviour is unchanged.